HelperEditText is hard to read because its parameters and locals have meaningless names: the input-connection wrapper takes a boolean called z, the delete override takes i and i2, the three-argument constructor takes i, and each constructor stores the loaded font in a local named after the factory call. Anyone checking the delete-key logic has to keep reminding themselves which integer is which. Please give these descriptive names that match the Android framework's own terms, so the class reads clearly. No behaviour should change: deletion handling, font loading and the failure flag must work exactly as they do now.

The class wraps the editor's InputConnection in DeleteKeyInputConnection so deletions can be reported as key presses. Its deleteSurroundingText override forwards to the wrapped connection only when the first count is neither 1 nor 0 and the second count is non-zero. In every other case it sends a down and an up KeyEvent with code 67 and returns true only if both sends succeed. The constructors share a block: if AppConstants.typefaceLatoRegular is null, they load "fonts/Lato_Regular.ttf" from assets, cache it in that static field and apply it with setTypeface. If loading throws, they set fontLoadFailed. The names i, i2, z and createFromAsset say nothing about these values, which makes the condition especially hard to check against the comment above it.

This is purely a rename. I'll use the framework's terms, because readers already know them from InputConnection and InputConnectionWrapper. The counts become beforeLength and afterLength. The wrapper's boolean becomes mutable. The int in the three-argument constructor becomes defStyleAttr. For the local I'll use loadedTypeface rather than typeface, since the enclosing scope already has a local called typeface holding the cached value. Reusing that name would not compile.

I'm deliberately not pulling the repeated font-loading block into a helper. I'm also leaving the literal 0, 1 and 67 as they are instead of swapping in KeyEvent constants. Both would be reasonable cleanups, but they widen the change, and the goal is that nobody has to re-verify behaviour. The condition keeps its exact operands and order, so (2, 3) still reaches the wrapped connection, while (1, 0), (0, 5) and (4, 0) still become one DEL press, as the existing comment says. The catch variable named unused stays, since it really is unused.

All the renamed identifiers are locals or parameters, so no caller is affected. Parameter names are not part of a method's signature, so the override still matches InputConnectionWrapper. Constructor lookup from XML inflation goes by parameter types, not names, so it still works. fontLoadFailed and the AppConstants field keep their names. I'll still search the project for anything reading these names reflectively, though I don't expect it.

If tests exist, they should fix the delete mapping as it stands. That means (2, 3) delegates, and (1, 0), (0, 5), (4, 0) and (0, 0) each produce exactly one key-down and one key-up with code 67. The return value should be the conjunction of the two sends. The font path should check that a null cache gets filled and the typeface applied, and that a throwing asset load sets fontLoadFailed.